When the watch reports its unit settings (glucose, cholesterol, uric acid and the others), the app only logs them and never saves them. The health pages then show readings in the default metric units instead of the units chosen on the watch. The reported units should be kept per device.

In the device-to-app handler, the unit-setting branch fills a `UnitSetting` from the protocol fields, including `setGluUnit`, `setTcUnit` and `setUaUnit`, and then only calls `Logger.d`. The trailing writes after each entry cover `deviceSetting` and `messageNotice` only. The sedentary and drink branches save their own rows, but the unit branch does not. Other code probably loads the unit row by device id; the health detail model does this and falls back to defaults when nothing is stored. Because the row is never written, that fallback is always used.

I will call `unitSettingDao.insertOrReplace(unitSetting)` inside the unit branch, next to where the row is filled, as the sedentary and drink branches do. I will not add it to the shared trailing writes, because those run after every entry, even ones that change nothing. I also need to update the comment there so it lists the unit row among the rows each branch writes itself. It still needs a look whether `unitSetting` carries the device id as its key, so that a load by device id finds it. A test should feed a unit-setting packet and check that the row loaded for that device has the reported units.